The generated binding classes, such as CourseStatusBinding, call and override methods under short, unclear names like c0, x0, P, I, e0, k and k0. These do not line up with the androidx data binding ViewDataBinding API. The classes should use the library's real method names, so the overrides actually hook into the framework, the code builds against androidx.databinding, and readers can follow the binding lifecycle.

Right now the CourseStatusBinding constructor fills its five binding slots through c0, tags the root through x0 and then calls P. P sets dirtyFlags to 0x1 and calls k0. I reports whether dirtyFlags is nonzero, e0 always returns false, and k clears the flags, since nothing is bound. Functionally this is the ViewDataBinding lifecycle. However, the names match none of ViewDataBinding's abstract methods (hasPendingBindings, invalidateAll, onFieldChange, executeBindings) or its protected helpers (mapBindings, setRootTag, requestRebind). So the @Override annotations cannot hold against the real base class, and the framework would never call these methods. I could add a shim layer that defines c0, P and the rest and forwards to the real API. That would keep two vocabularies and leave the unclear names in place, so I rename straight to the library names instead.

The behaviour must stay exactly as it is: five slots, 0x1 as the full-rebind bit, onFieldChange returning false, and executeBindings only clearing flags. I also update the comment that refers to I(). The same renaming has to happen in the sibling bindings, including the C0 registration call, which becomes updateRegistration. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and it becomes false once executePendingBindings has run.